In TorriTroPanel, the group circles are drawn in a loop that sets the same light gray paint and 1-pixel stroke again for every group, building a new stroke object each time. Set this drawing state once per paint while leaving the rendered output unchanged.

Right now, when groupDisplay is non-null, the paint method walks getGroupCollectionIter and, for each GroupVariables that has a first node, calls g2.setPaint(Color.lightGray) and g2.setStroke(new BasicStroke(1.0f)). Then it draws the ellipse and, if showGroupLabels is set, the group name. Nothing inside the loop body changes paint or stroke between iterations: draw and drawString use whatever is already set. So reapplying the state per group only allocates a fresh BasicStroke each time and does nothing else. I'm moving both calls up to just before the iterator is obtained, still inside the groupDisplay null check.

One small difference: groups skipped by the `first == null` continue used to leave the graphics state untouched. Now the paint and stroke are set even if every group is skipped. This can only matter to code that draws after the loop. That code probably sets its own paint, but I should check it. A rendering test should confirm that circles and labels still come out light gray with a 1-pixel stroke.